The anime wiki page misbehaves when it is reloaded while an earlier load is still in progress. Section responses from the old load still arrive, get written into the new page's data and count toward the new load's completion. The page can then show mixed or duplicated sections, or report that it is finished before the fresh sections have arrived. The page also crashes when a comment or group article has no author, or when an article has no images. A reload should show only data from that reload, and incomplete records should display without crashing.

Right now `getHeaderData` resets `respoonseCount` to zero so that a reload starts the six-section count again. It then fetches the WikiAnime object. The section loaders (`getEpisode`, `getCharacter`, `getDiretcor`, `getAlbum`, `getComment`, `getTopic` and, through it, `getGroupArticles`) each run a background query. Each callback fills in part of the body and, I assume, bumps the counter. Nothing ties a callback to the load that started it. If a reload begins while old queries are still out, their late results land in the current `mBodyEntity` and inflate the count. Resetting the counter alone cannot fix that, because the stale responses arrive after the reset.

The presenter already keeps one body object per load, `mBodyEntity`, so I can use it as a load token. `getHeaderData` clears it to null at the start. Each section loader captures the current `mBodyEntity` into a final local before it issues its query. The callback then returns right away if the field no longer refers to that same object. I am relying on the header path creating a fresh `WikiAnimBodyEntity` before it starts the sections. That needs a check, because if the sections run while the field is still null, the capture is null and the token is useless. Comparing identity means I need no extra generation counter field. Cancelling in-flight AVQuery requests would also work in principle, but it means keeping every query handle around, and I am not sure the SDK's cancellation reliably suppresses the callback. The identity check is local and cheap.

`getGroupArticles` is only reached from inside the `getTopic` callback, after that callback has passed its own check, so it captures the same body. Giving it its own check still matters, because a reload can happen between the tag lookup and the article query. A stale callback that returns early does nothing at all. It does not touch the body, the view or the counter, and that is the intent: the old load is simply abandoned. I have to make sure the early return comes before any counting or view call in every callback.

The crashes are separate. `getComment` calls `getAVObject("author")` three times and dereferences it directly. `getGroupArticles` does the same twice, and it also takes `getList("image").get(0)` without checking for null or emptiness. A deleted user or an article without pictures throws inside the callback, and the section is never reported. I will read the author once into a local. If it is null, the icon, username and user id stay unset, and content and the date are still filled. For images I set the image only when the list is non-null and non-empty. The existing comments claimed every record carries an author and images, so I will reword them to describe the new tolerance.

One detail: `getGroupArticles` takes a parameter named `id` that hides the field. That is existing behaviour and I leave it alone.

A test should start a load, trigger a reload before the section callbacks fire, then deliver the old callbacks. It should assert that they change neither the new body nor the response count, and that the page completes only after all of the new load's sections arrive. Further cases: a comment list containing an entry whose author is null, and articles whose image list is null or empty. In each case the section should still be delivered, with those fields left unset and no exception.